On the B2B login screen, typing an organisation name that doesn't exist strands the user. After the "organisation name" error alert, the name field stays hidden and the login button stays disabled, so there is no way to correct the name and try again without leaving the screen. A failed lookup, whether it returns no matches or errors out, should put the name field back and re-enable the button. That way the user can fix a typo and retry right away.

Right now the submit path hides `ufbNameViews`, shows `loginStatusView`, and disables `loginButton` before calling `dataManager.getOrganization2(ufbName)`. The `MaybeDoFinally` action only hides the status view. The success branch treats an empty list as "no organization matches" and shows the error alert. The error consumer shows the same alert. Nothing in this method enables the button again or makes the name views visible, and the existing comment says so. After any failure the screen is left showing neither the field nor a usable button.

Re-enabling the button fits the finally action: it should happen whatever the outcome, next to hiding the progress view. That keeps one place responsible for "the lookup is over". Visibility of the name views is different. On a successful match we navigate to `B2BEmailLoginFragment`, so bringing the field back there would be wrong. I restore `ufbNameViews` only in the two failure spots: the empty-result branch and the error consumer. I also update the comments to describe the new behaviour. The identifier is still saved only via `doOnSuccess`, which I leave alone. That means an empty list still gets saved, and I'm not touching that here.

A Robolectric test should pin the whole flow. Type "nobody", accept terms, and press login. Wait for the dialog carrying `ufb_organization_name_error`, then dismiss it with OK. Assert the field is shown and the button enabled. Then type a valid name like "acme", press again, and expect the email step's username field to appear. That proves the retry really works end to end.